In the multi-date calendar dialog, if a user picks a day, presses Reset, and then picks days again, the Save button stays disabled, so the new selection cannot be saved. After a reset, picking dates again should make Save usable.

The click handler in DateClickedReference updates the selection, then refreshes the buttons before redrawing the tapped month. Today it only sets btnReset.isEnabled from whether selectedDates is non-empty; Save's enabled state is never touched there. Reset probably disables Save, so once it has been pressed nothing turns Save back on, and a fresh selection is stuck. That is likely something to confirm in the reset path. The fix I want is to drive btnSave.isEnabled from the same selectedDates.isNotEmpty() check right next to the Reset line. Keeping both buttons in step in the one place every tap goes through avoids adding a separate re-enable step to the reset code.

An edge case is a user who deselects every date: Save then turns off again, same as Reset. The test in BusRouteListTest should reproduce the steps. It opens the dialog, taps the 20th, resets, taps the 20th, 21st and 22nd, and asserts btnSave.isEnabled, which needs an assertTrue import.